The debounce helper and the drag-and-drop manager hold their shared mutable state in holder classes with opaque names like l1_2.h_2 and l1_2.a_2, which have a single field named X. Nobody reading the code can tell what these are. They should use the standard Kotlin reference holders instead, so the sharing pattern is obvious. The debounce and drop-decision behaviour must stay exactly as it is.

In DebounceKt, each debounced function creates one holder, and every call goes through replaceJob. That method reads the previous job from holder.X, cancels it if it is present, and stores the newly launched DelayedAction job back into X. The holder is just a mutable object reference, and Kotlin's Ref.ObjectRef is that exact thing. Its field, element, starts as null. The old holder was built with an argument of 0, and it is unclear what that did. What matters is that the first call must find no job, which gives null and means nothing gets cancelled. The drag manager's g0 uses the same idea for a boolean. The c callback writes the predicate's answer into the holder, and b reads it back later, so Ref.BooleanRef with its default of false fits.

I'm swapping in Ref rather than putting an AtomicReference or a plain field on the class. The state has to be captured and shared by lambdas, and Ref is the type the Kotlin compiler itself uses for captured vars. The other files that use l1_2 holders probably need the same conversion, and I'll check whether l1_2 still has any users once that is done. Tests should check two things. First, a rapid run of calls runs the action only once, with the last value. Second, b returns whatever c last decided, and false if c was never called.